The helper classes around the download manager screen, including the clear-all runnable, refer to fragment fields and manager/activity methods by names that don't match the real ones, so the code doesn't build. Clearing completed downloads should work again and refresh the list and the hosting activity's item count.

ManagerClearAllRunnable reaches through parent.parent.fragment to fields called downloadManager and messageHandler, and calls clearCompleted and DownloadActivity.updateView. The fragment actually names its manager mManager and its handler mHandler, and those fields are private today. The fragment's own clear-all runnable calls deleteAllCompeleteDownload, and its comment speaks of refreshing the activity's item count. So this helper, like its siblings, is written against names that don't exist. I'll point it at mManager.deleteAllCompleted, mHandler.sendEmptyMessage(0) and refreshDownloadItemsNum rather than adding alias members, so there is one name for each thing.

That means the fragment's fields lose private, the manager method gets the corrected spelling everywhere, and the receiver, adapter, handler and confirm listeners move to the same names. I keep the order of clear, then message 0, then the activity update, and keep the instanceof guard so other hosts skip the count refresh. A test should check that the completed list ends up empty and message 0 is sent. It should also check that only a DownloadActivity host gets its count refreshed.